The wait-to-pay order list screen still calls the backend over plain HTTP. That covers loading the order list (mall orders and points-exchange orders), cancelling an order, fetching the user's info and balance, and paying by card balance, WeChat, Alipay or points. The backend is meant to be reached over HTTPS, and cleartext calls are probably refused by the platform's network policy on newer Android versions. Users of this screen should be able to see, cancel and pay for pending orders with every request going over HTTPS. The other order screens are being moved the same way.

Every network call in this fragment is built from a hard-coded string literal passed to OkGo. The list loader picks one of two URLs depending on `shopOrderType`: value 2 selects the points orders list and anything else selects the mall shop-OrderList. The cancel handler posts to cancelOrder. Two separate places post to user/get/info, one tagged with `this` and one tagged with `2`. `requestKaJinPay` posts to the mallorder balance endpoint and `requestJFExchargePay` to the points payment endpoint. The WeChat and Alipay prepay calls are GET requests. All of these literals start with the plain `http` scheme.

The cause is that the scheme is fixed in each literal, so nothing outside this class can move the screen to HTTPS. Plain requests probably fail outright on devices whose default policy blocks cleartext, or depend on a permissive network config. The fix is to change the scheme to `https` on each of those URLs. Host, path, HTTP method, `.tag(...)` values and `.params(...)` stay exactly as they are, so request behaviour, cancellation by tag, and the server contract do not change.

The code suggests an alternative: every method repeats the same host, and the sibling order screens repeat their own, so a single base-URL constant would remove the duplication. I am not doing that here. The same scheme-only edit is being made across the all-orders fragment, the order detail activity, the shopping cart activity and other files. Keeping this file consistent with them keeps the change easy to check. Pulling the base URL out is worth a separate pass once every caller is on HTTPS, since it touches many classes and their imports.

I need to be careful about completeness within this class. It has to cover both branches of the `shopOrderType` check, both user-info calls, and the payment paths: balance, points, WeChat and Alipay. If one of these misses the update, that flow alone breaks, and it may be one that is rarely exercised. I still need to search the rest of the file, and the project, for any remaining `http:` literals in parts I have not touched, including URLs built by concatenation. The prepay responses may also carry callback or redirect URLs produced by the server. Those come from the backend and are out of scope here, but they are worth checking when testing payment.

Outside this file, the sibling screens get the same treatment, and any cleartext allowance in the network security config or manifest should be reviewed once all callers are migrated. Removing such an allowance too early would break screens that have not been moved yet. The server certificate also has to validate on the oldest supported Android version. OkGo's default client presumably uses the system trust store, but that needs a look.

A test should pin down that every request issued from this fragment uses the https scheme and keeps its path, method and parameters. That covers the list fetch for `shopOrderType` 2 and for the other value, cancel, both user-info calls, balance pay, points pay, WeChat prepay and Alipay prepay. An interceptor or mock server on the OkGo client can record each outgoing URL and assert on it. It also helps to run a manual pass of a real pending order through cancel and through each payment method on a device that blocks cleartext traffic.